The comment menu's like action hands the error handler to the subscriber through a field name on the now-playing presenter that is going away. Liking a comment should keep compiling and keep routing request errors through the presenter's error handler, as it does today.

Today, when the user likes a comment from the menu, CommentMenuClickListener calls sendSoundLike on the presenter's SoundModel. It runs on the io scheduler, observes on the main thread and is bound to the root view's lifecycle. The result goes to a CommentSubscriber built from nowPlayingPresenter, its errorHandler field and the item position. The presenter's error handler field is probably being renamed to mErrorHandler, to match the m-prefixed mModel and mRootView already used here. Once that happens, this reference no longer resolves.

The fix is only to point the subscriber at the renamed field. The threading, lifecycle binding and arguments stay as they are. I don't keep an alias for the old name on the presenter, since two names for one handler invites drift. Other references to errorHandler on that presenter still need a search so none are missed. A test should check that a failed like still reaches the presenter's handler through CommentSubscriber.